Each source-check result today is drawn as a loose stack of plain texts and four buttons, not as the result card the first commit defines. The list should show each result through that card, with its name, outcome, response time and actions, while keeping a details entry. The Compose list test should check the card's separate texts.

Right now checkContent emits the source name, then either "成功 " with formatRespondTime or "失败"/"失败: " plus errorMessage, then the url, then four buttons: 详情, 重试, 复制 and 删除. That duplicates what CheckResultCard is meant to render, and it drifts from it in layout and text. I want checkContent to invoke CheckResultCard with the item, a green and a red colour, and onCopy, onRetry and onDelete, and then add a single 详情 button wired to onDismiss, because the card itself has no details action. I keep that button outside the card so the card's own set of actions stays as it is.

The card probably shows the outcome and the time as separate texts and the failure reason by itself, so StatusListComposeTest has to check for "成功", "120ms" and "超时" as separate entries instead of the joined strings. It should still find exactly two 删除 buttons, one per card, and clicking the second must pass the second result to onDelete.